The injector classes declare provider fields and build their cached providers using opaque, unclearly named types, `p20.a_2` and `a10.b_2.a`. Nobody reading the wiring can tell what these are or whether they memoize. The fields should use the standard `javax.inject.Provider`, and the scoped providers should be built with Dagger's standard double-check helper. That makes the graph readable and consistent with the rest of the Dagger setup, with no change in behaviour.

Today OrderShipSuccessInjector types deliveryRepositoryProvider and viewModelStoreProvider as `p20.a_2<...>`. It wraps the DataServiceFactory and the FeatureServiceProvider chain with `a10.b_2.a(...)`. The names are unclear, but the usage reads like a provider interface plus a memoizing wrapper, and the other injectors follow the same pattern. I'm swapping them for `javax.inject.Provider` and `dagger.internal.DoubleCheck.provider`, the standard Dagger equivalents. Renaming the odd types in place, or adding a local alias, would leave readers still guessing, so I prefer the standard names outright. I write them fully qualified so no import edits are needed.

The construction order stays exactly as it is. deliveryRepositoryProvider is assigned before UseCaseProviderFactory.create reads this.deliveryRepositoryProvider, and the chain through ShippingProviderFactory and FeatureServiceProvider is unchanged. The same edit has to land across the sibling injectors (CyraNorFragment, ProductWeightFragment, ThemesGalleryActivity, RenewalFragment and others). Local variables such as the retrofit provider references change too. Every consumer of these fields, and `component.retrofitProvider` itself, probably needs to type-check against `javax.inject.Provider`, and that still needs a look. A test should confirm that each view-model provider returns the same instance on repeated `get()` calls, which proves the caching still holds. It should also confirm that the shipping API is created only once per injector.